The three cached-value getters in the camera base activity (user id, session id, phone token) each declare a local, set it to an empty string, overwrite it right away from the FollowStack singleton, and then return it. This is noise that hides what the getters do. They should return the stack values directly with no change in behavior, and the matching getters in the camera base fragment should get the same cleanup.

Right now getCachedUserId, getCachedSessionId and getCachedPhoneToken each set a local string to "". They overwrite it with stack.getChannelId(), stack.getEntryId() or stack.getParentMac() and then return it. The empty-string start value is never read, so it is a dead store. It also misleads: a reader could think the method falls back to "" when the stack has nothing, but it doesn't. Whatever the stack returns, null included, is passed straight through. Returning the call result directly keeps that behavior the same and shows it honestly.

I'm keeping the local `stack` variable rather than chaining the call onto FollowStack.getInstance(). That change adds little, and keeping it leaves the methods easy to scan. If I wanted a real "" fallback, that would be a change in behavior, which is not what this task is about. CameraBaseFragment has the same three getters in the same form, so I'm cleaning them the same way to keep the two base classes in step. A test could pin down that each getter returns exactly what the matching FollowStack getter returns, including when that value is null.